The BLE log code is hard to read because several names say nothing about what they do. The log hook on the session base is called `b`. The upgrade-callback owner is called `CommandKind`. The helper that turns an upgrade state into an update state sits under a crypto-sounding name, and locals in the dispatch code are misleading. I want these renamed to say what they mean, with behaviour left exactly as it is and the tests still passing.

Right now `BleSessionBase` exposes `open fun b(level, message)`, which drops the line, and `readFile` calls it when `loggingEnabled` is set. `BleLogSession` overrides it to store and stream entries. In `DispatchTask`, kind 7 casts its target to `CommandKind`, takes its `streamHandlers`, marks the transport canceled and logs "Upgrade canceled". It then builds old and new states through `CryptoUtils.toUpdateState`, which has nothing to do with crypto. The other branches name their locals `channel` or `eventChannel` even when the target is a `BytesCallback` or a holder, and kind 7 calls the transport `uploadChunk` and the state `packageInfo`. None of this is a behaviour bug. The names just make the code read wrong.

I'll rename `b` to `log` in the base, its KDoc, `readFile`, the subclass override and the tests. I'll rename the class to `UpgradeCallback`, keeping it in package `A` with the same `streamHandlers` property, and the helper object to `UpgradeStates`. The dispatch locals become `sink`, `holder`, `callback`, `transport`, `state`, `oldState` and `newState`. This is a pure rename, so the null-handler early return and the `state!!` throw on a null state stay as they are. Every override and call site of `b` still needs a search, because a missed `override fun b` would no longer compile, as it would override nothing. The existing tests should be enough to pin this down: streamed lines only after `onListen` and a looper idle, stored entries, `canceled` set, and the exact encoded bytes for kind 7.